On the reimbursement submit screen, text typed into the amount or detail field of a row only counts once five seconds have passed. A submit or a row delete made sooner uses the old value. Also, once an attempt has seen an approver node, later attempts on the same screen still behave as if one exists. Each submit should reflect the form exactly as it stands at that moment.

In SubmitViewModel, afterTextChanged on the amount and detail watchers builds a Runnable that calls setDataMap with "reimbursement" or "detail" and posts it with handler.postDelayed(runnable, 5000). The value is read from the live Editable when the runnable fires, so anything done in that window, such as a submit or a delete, sees the previous value. The removeCallbacks call targets the lambda just created in the same call, so it probably never cancels an earlier post. A shorter delay would only shrink the window, not close it. I will call runnable.run() directly so each change writes at once, and fix the comments to match. setDataMap appends the same map object on every edit, so immediate writes add more repeats. The submit path already keeps only the first occurrence of each map by reference, so that pass should absorb them.

The submit path also resets recordNum to 0 but never clears isApprover, which only ever gets set to true. So a true from an earlier attempt survives. I will reset isApprover to false next to recordNum here and in the other commit methods that share the pattern. Tests should cover two things. Typing and then submitting or deleting at once must use the new text. An attempt after the approver node is gone must see isApprover false.